The HTTP fetch worker never opens the URL it was asked for. It opens a null address instead. It can also stall or fail under timing pressure: a request queued at the wrong moment may sit unprocessed, a stop request may leave it waiting forever, and a cancel followed by cleanup can throw. Requests should reach their own URL and be handled reliably. The message dispatch worker should also wake reliably.

In `run`, the loop checks `pending.isEmpty()` outside the lock and only then enters `synchronized(pending)` to call `wait()`. If a producer adds a request and notifies between that check and the wait, the notify is lost and the thread sleeps with work queued. A shutdown that clears `running` in that window is lost the same way. I am moving the emptiness check inside the monitor and also checking `running` there. I still need to look at whether the enqueue and stop paths notify while holding `pending`. `MessageDispatchThread` has the same shape around `queue`, so it gets the same fix. The request also calls `Connector.open` with a null string rather than `request.url`, so nothing real is fetched.

The shared `connection` field is read twice during close: once for the null test and once for `close()`. The abort path and the cleanup at the end of `run` can each null it in between, which gives a NullPointerException. I am not adding locking here. Both sites will copy the field into a local, test the local and close it, which is enough to avoid the NPE. When `cancelled` is already set right after the timeout `Timer` is scheduled, the loop continues and leaves the `RefreshTask` armed. I will cancel the timer first. Tests should cover: the opened URL equals the request's URL, a request enqueued just before the wait is still processed, stopping an idle thread ends it, a cancelled request fires no refresh, and an abort during cleanup does not throw.